The micromobility API can only be built from an HTTP client and an API key. The view model builds it from its no-op callbacks and a client id, and the repository asks for locations with bounds ordered north, west, south, east. The API should accept both forms so the map can load shared vehicles.

Today MicroMobilityApi has only the primary constructor taking an HttpClient and an apiKey. Its locations call starts with swLat, and I read the rest as the south-west corner followed by the north-east corner. The view model passes operationCallbacks and clientId instead, and the repository probably calls getLocations with the bounds ordered north, west, south, east. I'd rather bridge this on the API side than change each caller.

I'll add a secondary constructor that ignores the callbacks, marked unused, and builds the client through HttpClientFactory and HttpClientEngineFactory, with clientId becoming the key. A thin wrapper will reorder the bounds and call locations as south, west, north, east. The main risk is a latitude swap, because every argument is a Double and the compiler won't catch it. A test should check that north maps to neLat and south to swLat, with the longitudes kept.